The form header icon in FormBinding is set as a plain image drawable, so unlike the title and subtitle text next to it, it gives no visual feedback when pressed. The icon should show press feedback consistent with the rest of the header.

Right now, inside the invalidateAll branch (dirtyFlags & 0x1), FormBinding passes the ic_form drawable to ViewBindingAdapters.bindImageDrawable. That only sets the image. The title and subtitle in the same block already go through bindPressStyle, so the icon is the only one of those three with no pressed state. The cleanest fix is to bind the icon through the press-aware drawable adapter, bindPressDrawable, with the same drawable loaded via AppCompatResources.getDrawable. I don't want to hand-build a state list here in generated binding code. The background and corner styling for headerBackground and inputField are untouched.

I still need to confirm that bindPressDrawable exists on ViewBindingAdapters with a matching (view, Drawable) signature. Another call site is moving an adapter to app.util3.BindingAdapters, so it may live there instead. I also need to check how it behaves if getDrawable returns null. A test should check that iconView shows ic_form in its normal state and a visibly different pressed appearance.